In the guide Wi-Fi setting screen, every failed check on the SSID, Wi-Fi password or login password ends with a call to a shared CommonUtils helper named just `w`, passing the field and the shake animation. The name says nothing about what the helper does, so the validation code is hard to read and review. A reader has to open the utility to learn whether it focuses the field, plays the animation, or something else. The helper should get a name that states its effect. Every caller should use it, and on-screen behaviour should stay exactly the same.

Most validation paths in this activity end the same way: they flag the offending EditText and call `CommonUtils.w(edit, shakeAnimation)`. The paths are an empty Wi-Fi password, a password whose length is below 8 or above 63, an empty or invalid SSID, a password-rule failure from `PwdRuleHelper`, and the login-password checks. The flagging varies by path. It can be an error text made visible, `setEditBackgroundPreservePadding` with `input_edit_wrong`, or a toast. After the call the method returns `true`, returns early, or ends. The fields involved are `passwordEdit`, `ssidEdit` and `loginPasswordEdit`. The helper's single-letter name is the whole problem. Nothing is functionally broken, but each call site reads as an opaque step, and anyone checking whether a field actually gets focus after a failed check has to leave this file to find out.

Before choosing a name, I need to read the body of `w` so that the name describes what it really does and not what I assume. From the way it is used here, it probably requests focus on the view and starts the given animation on it. `focusWithAnimation` says both and keeps the existing argument order: view first, animation second. If the body turns out to do more or less than that, the name has to follow the body, not this guess.

One option is a private wrapper in this activity with a readable name that delegates to `w`. That would fix only this file and leave the cryptic name in the utility for every other caller. It would also add a second name for the same operation. Renaming the method on `CommonUtils` itself is cleaner, and it fits the wider cleanup of that class that is under way. Other `CommonUtils` members are getting clearer names in the same effort, such as the location check and the domestic-version check, and the dialog-window sizing is moving to `LayoutSizeUtil`. I keep the signature and semantics identical, so this is a pure rename with no behavioural change.

I have to keep each call site's ordering exactly as it is. In the out-of-range password-rule branch, the focus-and-shake call comes before the error text is made visible. In the login-password branches, it comes after. I preserve those orders so that the timing of focus and of error-text visibility stays the same. Some call sites use `this.` and some do not; that has no effect and I leave it alone. Branches that currently return without shaking the field must stay that way. The rename is not the place to make them consistent.

The rename only compiles cleanly if every other caller of `CommonUtils.w` in the project moves at the same time. I need to search the whole project for remaining references rather than trust that this activity is the only user. Reflective or string-based references are unlikely for a helper like this, but a quick search for the old name is cheap. If `w` is overloaded, each overload needs the same treatment.

Because behaviour is meant to be unchanged, the test should pin the observable result, not the name. Input with an empty SSID, a 7-character password, a 64-character password, or a login password that breaks the length or rule checks should still leave focus on the right field. It should also start the shake animation on that field and show the same error text or background as before. A build with no remaining references to the old name confirms the rename is complete.